On the recording schedule screen, the helper that clears label highlights before the chosen day is marked has a name that speaks only of "day backgrounds". It probably resets the background of every label that is not selected, which the name does not say. People reading the day tab click handling or the page-swipe handling can misjudge what gets reset. The goal is a name that states this role clearly, with the same highlighting behaviour: exactly one day label highlighted, whether the user taps a tab or swipes.

Today both the click listener and the page change handler follow the same pattern for each of the seven days. They call activity.resetDayBackgrounds(), then highlight one day's text view with the recording_plan_text_background colour. TabClickListener also moves schedulePager to the matching index, 0 for Sunday through 6 for Saturday. PageChangeHandler handles positions 0 to 6 the same way. Its comment says the reset comes first so only the selected day keeps the highlight. The logic works. The problem is the helper's name, which describes what it touches instead of its purpose: clearing the background of the views that are not selected.

I'm renaming the helper to resetUnselectedViewsBackground and updating every call site. I'm not adding a second method or a forwarding alias under the new name. Two names for one operation would leave readers unsure which to use. The activity's method definition must change in the same step, or neither listener will compile. Any other callers in the project also need a check. I'll confirm the method body still resets all seven day labels, so the rename doesn't hide a change in what it clears.

Behaviour should not change, and a test should hold that. Tapping any day tab should leave exactly that label highlighted, with the others at their default background. Swiping to each page 0 through 6 should give the same result. The two paths should agree on the day-to-index mapping, as the comment in the click listener requires.